The listener that rebuilds the music activity controllers when active media sessions change uses an unclear placeholder for its empty-list fallback and method names that are hard to follow. Readable, standard names are wanted so the rebind and update flow is easy to understand and maintain.

Right now onActiveSessionsChanged swaps a null controllers list for U3.q_2.a. That is an opaque reference, and I read it as an empty list only because the comment says a null list is replaced. It then calls rebindActivityControllers and scheduleUpdate on the BrilenixMusic instance. Other files in the same sweep replace similar opaque helpers with the Kotlin stdlib, for example CollectionsKt.listOf and CollectionsKt.firstOrNull. So I use CollectionsKt.emptyList() for the fallback and import kotlin.collections.CollectionsKt, which keeps the never-null guarantee and states it clearly.

I also rename the calls to bindActivityControllers and scheduleActivityPoll. That means BrilenixMusic has to declare methods with those names, and any other callers of the old names probably need the same update. The order stays as it is: controllers are bound before the poll is scheduled, so the poll sees the new set. A test should check that a null list produces an empty, non-null list passed to the bind call, and that the bind happens before scheduling.